In the media picker's album grid, video tiles come up empty. Each tile's picture is decoded from the file path as a still image, so a video file yields no bitmap, and the tile shows nothing the user can recognise or tap with confidence. Videos in the album should show their first frame, the way a gallery does, so users can tell clips apart. A tile whose picture cannot be produced, for either a video or an image, should still show up as a visible cell and not as blank space.

Right now onBindViewHolder in MediaAdapter builds BitmapFactory.Options with inSampleSize of 8 and calls BitmapFactory.decodeFile on the path in media.get(position)[0] for every entry. That works for images, but BitmapFactory can't decode a video container, so it returns null and setImageBitmap(null) leaves the SquareImageView blank. Each entry already carries its MIME type in media.get(position)[1]. I can branch on whether that starts with "video/" and send videos to a frame grab, leaving images on the existing sampled decode. I wrap the value in String.valueOf so a missing type falls through to the image path without a NullPointerException.

For the frame I use MediaMetadataRetriever. I call setDataSource with the path and then getFrameAtTime(0), putting both in a small static helper, firstFrame. The retriever is AutoCloseable, and try-with-resources releases it even when setDataSource throws. close() is declared to throw IOException, so I catch that together with RuntimeException. A corrupt or unsupported file then gives null and doesn't crash the grid. Making the helper static and package-visible also keeps it simple to reason about. An alternative is MediaStore's thumbnail APIs, but the adapter only holds a path and a type, and the retriever works directly on the path. The frame comes back at full size, not downsampled like the images, which is probably acceptable for small test clips but is worth a look for memory on large videos.

Both branches can still produce null, so in onCreateViewHolder I give the image view a light grey background (0xFFE0E0E0). A tile without a picture then still reads as a cell. The test side needs Robolectric's ShadowMediaMetadataRetriever to be fed a frame at time 0 for the clip. A test should check that the video tile is tappable and pick the clip through to LocalVideoPlayActivity, and ideally that the tile shows the known frame colour.